In the fan leaderboard list, SVGA animations that were scheduled to load after scrolling stopped still fire if the user starts dragging the list again within the delay. Animations then load for rows that are no longer settled on screen. Starting a new finger drag should cancel any pending SVGA load.

The scroll listener on the RecyclerView already reacts to scroll state changes, and the comment on the lazy ExecutorObjInstance says settling scrolls and requestData destroy it to drop a pending callback. The SCROLL_STATE_DRAGGING branch, however, is empty. The loader calls delayInvoke with a 1000 delay. If the user touches the list again before that callback runs, the callback still fires and loads SVGA for stale positions. isLoadSvga also stays true during the drag.

The fix is to do in the dragging branch what the comment describes for settling: set isLoadSvga to false and call destroy on executorObjInstanceSvga with a null-safe call. The instance is created lazily and can still be null. Keeping the same instance variable means the loader's null check keeps recreating it when needed, with no new scheduling path. I'll update the comment so it names drag as well. A test should start a drag while a delayed load is pending and check that the callback never fires. After the list goes idle again, loading should be scheduled as before.